In the tools list, tapping tool 9, and the other tool whose click also briefly shows itself checked and then clears itself after a delay, changes the tools' checked state from a background thread while the list may be bound on the UI thread. This can cause inconsistent or flickering item states and is unsafe for RecyclerView. The delayed reset of these checked states should happen on the UI thread, together with the refresh, so that the list always shows a consistent state.

Today, when tool 9 is clicked, the click handler marks it checked and starts a new Thread that sleeps, then walks toolList. It checks pen (id 0), leaves 10 and 11 alone, unchecks the others, and clears tool 9 itself. All of that happens on the worker thread, and only notifyDataSetChanged is sent through activity.runOnUiThread. Another branch works the same way: it sleeps, calls tool.setChecked(false) on the worker, and then posts the notify. So the adapter's data is changed off the main thread while onBindViewHolder, or another click handler, may be reading or toggling the same Tool objects on the UI thread. That is a data race, and RecyclerView expects adapter data to change only on the main thread, right before the notify.

I'll keep the sleeping thread, because it gives the delay, and move the whole reset block into the runOnUiThread lambda. In both branches the state changes and notifyDataSetChanged will then run together on the UI thread. I'll also update the comment above the tool 9 branch so it no longer says the list is changed on the worker thread. Posting with a Handler's postDelayed would drop the extra thread entirely, but that restructures more than is needed. One edge case remains: if the activity finishes during the sleep, the posted runnable still runs. That is no change from today. A test should check that after the delay pen is checked, 10 and 11 keep their state, the other tools are unchecked, and the mutation happens on the main looper.